Our Robolectric test names and class doc comments carry bare labels such as "J3", "J4", "J8", "J9", "J13" and "J14" in front of the behaviour they describe. The labels say nothing to anyone who does not already know what they refer to, and they make test reports and the doc comments harder to read. The names and comments should describe only the behaviour under test, in plain words, so that someone reading a failing test's name can tell what broke without a lookup.

In VehicleAndVinTest the class KDoc reads "J3 vehicles and J4 VIN update", and each test's backticked name begins with "J3" or "J4", followed by a sentence that already describes the behaviour: served vehicles being stored and observed, the adapter's VIN passing through DevicesService, a valid VIN reaching the server, the vehicle, today's profile and VinStore, and the cases that change nothing. The prefix adds nothing a reader can use. The same pattern shows up in WirelessLinkTest, PacificWrapperTest, DriverSettingsRepositoryTest and ChecksTest, and probably in other test files, so I want to clean them all in one pass and not leave some files still labelled.

The fix is to drop the prefix and keep the rest of each name word for word, so the descriptions stay the same. For the KDoc I reword it to "Vehicles and the VIN update", and in ChecksTest to "Data transfer and timing checks", because removing only the tokens would leave awkward phrasing. I considered replacing the labels with a longer, self-explanatory tag, but the sentences already say enough.

The test bodies, assertions and runner annotations stay untouched, so the behaviour under test does not change. Renaming can only break something that refers to a test by its method name. Any filter or CI configuration that selects tests by name, or anything that searches for "J3"-style strings, still needs a look. Each new name must remain unique within its class and valid as a backticked Kotlin identifier. Since no logic changes, no new test is needed. The existing suite should run and pass under the new names.